The PNG journal callouts fail in two ways. When a business partner is picked on a journal line, its default payment term, sales rep and price list are looked up and copied onto the line. These IDs are stored as text, so the lookup or reference fields do not fill in properly. Separately, typing the first amount into an empty amount or converted-amount field throws a NullPointerException instead of converting. The fix should fill in partner defaults as proper IDs, clear them when the partner has none, and convert the first entry into an empty field normally.

When the business partner changes, the callout looks up C_PaymentTerm_ID, SalesRep_ID and M_PriceList_ID on the sales side, and PO_PaymentTerm_ID on the purchase side. Each comes from DB.getSQLValueString and goes straight into mTab.setValue as a String. Those columns are ID references, and their fields probably expect an Integer. Passing a String likely leaves the field showing nothing, or fails later when something reads it as a number. When the partner has no value in a column, the query gives null, and that null is passed through as it is.

The fix is to turn each non-null string into an Integer with Integer.valueOf and keep null as null, so an empty partner default still clears the field. I could switch to DB.getSQLValue, which returns an int. It returns -1 for "no row", though, and that would need another check, and 0 or -1 in an ID field is worse than null. Converting the string keeps the current queries and their null meaning. The purchase branch also sets C_PaymentTerm_ID, from PO_PaymentTerm_ID, and that call gets the same treatment. The PaymentRulepo value is a real string, so it stays as it is.

The amount callouts cast value and oldValue to BigDecimal and subtract them straight away. The existing comment says so plainly: on the first entry into an empty field, oldValue is null, so bdAmt.subtract(bdAmtOld) throws. A cleared field makes value null and fails the same way. The converted-amount callout has the same pattern with bdConvAmt and bdConvAmtOld. I will treat a missing value as Env.ZERO on both sides and rewrite the comment to say so. The delta check against CONVAMT_MIN_DELTA then works as it does now. A first entry of a real amount goes past the threshold and converts. Clearing a field gives a delta equal to the old amount, so it probably converts the counterpart to zero. That seems right. The threshold still stops the two callouts from firing each other in a loop.

One edge case: a first entry whose size is not above CONVAMT_MIN_DELTA will not convert. That matches how small edits are handled already, so I leave it. Another: if the ID string from the database were not numeric, Integer.valueOf would throw. These are numeric ID columns, though, so that should not happen.

Tests should cover the sales and purchase sides. After picking a partner, the ID fields should hold Integer values, and they should be null when the partner has no default. For the amount callouts, a test should enter an amount into an empty field and check that the counterpart is filled in, converted at the journal's PNG conversion rate and rounded to the currency precision, with no exception. A second test should clear a field and check that nothing throws.